The advanced wishlist calls can't be made when the app doesn't yet have every value they ask for. The auth token, shop, customer id, guest uuid or wishlist id are often missing, for example for a guest or before settings load. Today these parameters demand non-null strings, so callers must force-unwrap or invent placeholders, and a null can crash before the request starts. The calls should accept these missing values and always report back through their result callback, as a response or an error, instead of crashing the screen that asked.

Right now every public method on AdvancedWishListRepository takes `token` as a non-null `String`. The ones that need a shop, customer id, guest uuid or wishlist id also take those as non-null `String`. Each method hands these straight to the matching RestInterface method and reports the outcome through `onResult` as a `Resource<Any?>`. The comment on `addProductToWishList` says the call sits inside `try` so that any Throwable becomes an error Resource, and several other methods open with `val response = try {` too. So the repository already means to turn failures into callback results, not exceptions.

The gap is at the boundary. The values callers hold, such as a stored token, the shop, a customer id or a guest uuid, can be absent. Kotlin's non-null parameter types make a caller prove presence first, usually with `!!` or an empty-string fallback. If a caller is Java, or already uses `!!`, a null throws before the method body and its `try` are reached. That failure skips `onResult` entirely, which is the opposite of what the repository promises.

I want these parameters to admit null and let the request layer deal with it. That means `token`, `shop`, `customerId`, `uuid` and `wishListId` wherever they appear, plus the `addProductToWishList` body, probably because its caller builds it from data that may be missing. The RestInterface declarations have to change with them, or the repository could not pass a nullable value through. As I understand Retrofit, a null `@Header` or `@Query` value is left out of the request, so a missing token or shop becomes an absent header or parameter, not a crash. A null `@Body` is probably rejected by Retrofit when it builds the request. That happens inside the existing `try`, so it should come back through `onResult` as an error Resource. The other request bodies stay non-null because nothing so far asks for them to be nullable. `currentPage` stays an `Int`.

The alternatives the code invites are worse. Keeping non-null types and putting `!!` at call sites keeps the crash. Defaulting to `""` would send an empty Authorization header or `shop=` to the server, which looks like a real value and may fail in confusing ways. Guarding each method with an early "missing token" error would repeat the same check in many places and would change what the server sees. Widening the types keeps every method's body as it is and keeps reporting in one place.

Other code has to line up too. Callers that currently unwrap or default these values can pass them through, and I still need to check each call site for `!!` or `?: ""` that no longer makes sense. SwellRewardsRepository's callbacks move from `Resource<Any>` to `Resource<Any?>`, which probably lets shared callers handle both repositories the same way. Whether the server accepts a request with no Authorization header or no `shop` is a separate question. All I want here is for it to reach `onResult` instead of crashing.

A test should pin down three things. First, calling a wishlist method with a null token, shop or id still invokes `onResult` exactly once. Second, the request built for a null header or query value leaves that header or parameter out, not sending an empty one. Third, `addProductToWishList` with a null body ends in an error Resource, not an escaped exception. A matching case with all values present should still produce a success Resource with the response body, so the common path stays covered.